The halo and deuterium progress bars in the status panel show a wrong fill whenever the item's total life differs from the fixed maximum the bars were built with. Each bar should scale to the current item's total life, so remaining time reads correctly.

In the status panel's update runnable, I set the halo bar's value to haloBarMax minus haloBarValue, which is remaining life. The bar's maximum, however, is never updated from haloBarMax. According to the existing comment, it stays at the 14000 set in initComponents. With any other life total the proportion is wrong, and the value can overshoot the fixed maximum or fill only part of the bar. The deuterium bar does the same thing with deutBarMax and deutBarValue, inside the expanded branch.

My fix is to call setMaximum with haloBarMax, and with deutBarMax, right before each setValue. Setting the maximum first stops a new, larger value from being clamped against the old maximum. One edge case: expanded starts true, so the deuterium branch runs before any data arrives. Both fields are then 0, so the maximum becomes 0 and the value 0, and that still probably reads as an empty bar. A test should check that a life of, say, 20000 with 400 elapsed gives a maximum of 20000 and a value of 19600. I also need to update the comment to match.